The article list's load-more listener is written against unreadable short names (s.a.a.a.a.o.d, a(), n1.t.b.Intrinsics.e, s.a.a.a.a.q.f.h, l()) rather than the real adapter library and Kotlin runtime APIs. It needs to implement the library's load-more listener contract with readable calls, matching the other list screens, so it compiles and stays maintainable.

Right now ArticleLoadMoreListener implements a type named s.a.a.a.a.o.d through a method a(). It checks its fragment with n1.t.b.Intrinsics.e. When isLoading is false it ends the footer through a static helper, s.a.a.a.a.q.f.h(getAdapter().l(), false, 1, null). The other load-more listeners and ArticleListObserver are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise the adapter probably can't take it as a listener.

I'll implement OnLoadMoreListener with onLoadMore() and use checkNotNullParameter. I'll replace the static-helper call with getLoadMoreModule().loadMoreEnd(false). The argument has to stay false, matching the helper's explicit argument here and the observer's end calls. The other listeners pass true, and I don't want to copy that, because it would change how the article footer shows the end. The isLoading branch that advances the page and sends the request keeps its logic. A test should check two things: with isLoading false, onLoadMore ends load-more with false and sends no request; with isLoading true, it requests the next page.